When building the duty-details upload request, the local JSON array that holds the photograph entry is named `jsArray`. That name says nothing about its contents and makes this block harder to read next to the other JSON handling around it. Rename it so it clearly describes the photo payload, with no change in behaviour.

In both branches of the `attachment_base64 != null` check, the code creates a new `JSONArray` called `jsArray` and puts one `JSONObject` into it. In one branch that object is the image entry; in the other it is an empty placeholder entry. The array's string form is then stored under the "photograph" key in `params`. The name `jsArray` only tells the reader it is a JSON array. Someone scanning the request-building code has to trace it down to the `params.put` call to learn it holds the photograph payload.

I'll rename it to `photoArray` in both branches and leave everything else untouched. Each variable is local to its own if/else block, so each rename stays inside that block and cannot clash with anything else. I'm not merging the two branches or pulling them into a helper, because this is purely a readability fix. The request content, including the "photograph" key and its nested-string shape, stays exactly as it is. An existing request test should still pass unchanged.